The draft tickets screen needs tests for its real flows: opening a draft, editing and keeping it, selecting and deleting rows, opening a draft with a double tap, drafts surviving an app restart, and sending a ticket. The shared test base can't do this well today. It only hands back an activity that is already resumed, so a test can't pause or restart the list screen. Row lookups and button clicks also get repeated in every test.

Right now the test base's `next` reads the intent that `from` last started, checks that the component matches `cls`, builds the activity with Robolectric, runs `setup()` and returns only `get()`. That is fine for one-way navigation. The draft tests, though, have to stop the drafts list while the edit screen is open and then bring it back with `restart().start().resume()`, so the edit shows up in the list. For that they need the controller itself. I'll move the body into an `open` that returns the `ActivityController<T>` after `setup()` and make `next` a thin wrapper that calls `open(...).get()`. Existing callers stay unchanged, and the intent check still runs in one place. Writing a second copy of the intent lookup would let the two drift apart.

I'm also adding two small helpers. `list(activity)` finds the `R.id.tabela` RecyclerView. `click(row, id)` finds a child view in a row and performs a click. Both use `!!` so a missing view fails loudly. The tests should pin down several things:
- the edit is kept after navigating up, and a fresh placeholder reappears;
- the selected row turns light gray;
- deleting a draft after confirming leaves one item;
- a double tap on the same row opens the draft;
- stored drafts come back after a cold start;
- send warns about the title and then the client before asking for confirmation.